Several app-run test classes each carry identical private copies of the same helpers: tapping a view (including a LoadingButton's inner button), reading the top screen's name, and waiting for a given screen. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now SettingsRowsTest defines click, top and awaitTop as private Activity extensions. The same three one-liners also appear in ProfileLinksTest, ProfileEditorsTest, SignedInTest, MoneyWalksTest and the pay-pass tests. click finds the view, taps its loading_button_button child when there is one, otherwise taps the view itself, and then idles AppRun. top returns the simple class name of AppRun.topController. awaitTop waits on top() matching a name. Because every copy is identical, I can move them next to AppRun as top-level extensions without changing behaviour. A base-class member on AppTest would also work, but that ties the helpers to the class hierarchy. Top-level functions just need an import.

In this file I import awaitTop and click. top is probably only used through awaitTop here, so it needs no import. checked and pin stay private because nothing else shares them. pin resolves to the shared click now. No new test is needed: if the existing tests compile and pass unchanged, the move is correct.